Several method and field names in the main activity and nearby classes are misspelled: HindeSoftInput, OnClearnDB, Seacr, getProvincs, mPopuWindow, boiadID and others. They are hard to find by search and easy to mistype. Rename them to their correct spellings without changing behavior.

In mainActivity the soft-keyboard helper is named HindeSoftInput, the database-clearing handler is OnClearnDB, and the public search entry point is Seacr, which forwards to mTitleView.Seacr. I want plain renames: HideSoftInput, OnClearDB and Search. The bodies stay as they are. OnClearDB still opens the same confirmation dialog, and Search still ignores a null key. The click listener that calls OnClearDB and then CloseMainMenu needs its call updated. Search is public, so every caller has to change too. That includes titleReaderView's own Seacr and the NetPanesTest case that calls mActivity.Seacr, and other callers still need a look.

The same cleanup reaches related code: mPopuWindow, getProvincs and getVisalString in the view, and boiadID, nBoadID and getResultFromMen in MoxiangMgr. One case is risky. The cache keys "boiadID:" and "borad" are strings, not identifiers. _getTitles and getTitles must stay in step, and so must _getBoardInfos and getBoardInfos, or cached pages stop being counted. Existing tests should still pass once the call sites are renamed, including the search test, which checks that the view is visible and the edit text holds the key.